The share fallback in the audio and podcast screens uses a field and a LabelResolver method named as if they held a theme id (and in the podcast screen, an accent colour). What they actually hold is the screen's position in activity_000_classes. The misleading names invite misuse, so the naming should say what the value really is, with no change in behaviour.

In Audio523647 the field themeId starts at -1. onCreate fills it from LabelResolver.resolveThemeId(this) if it is still -1. Both share paths then pass it to LabelResolver.getLabel to build the "listening to" text when nowPlayingText is empty. That resolver method walks R.array.activity_000_classes and returns the index whose entry, prefixed with the package name, matches the context's class name, or -1. So the value is a screen index, not a theme id. Podcast37094 has the same problem under the name accentColor, which sits right next to toolbarColor and is easy to confuse with a real colour.

I'll rename the resolver method to findScreenIndex and the fields in both activities to screenIndex. I'll update every caller, including both share sites in each activity and the lazy initialisation in onCreate. This is a pure rename: the -1 sentinel, the guard and the getLabel calls keep their meaning. The existing field comment in Audio523647 still reads correctly. The "Determine theme ID" code comment is now slightly stale, so it's worth a look. A test should confirm the share fallback text still names the right screen label, and that the method still returns -1 for a class that isn't listed.